When another part of the app posts event code 10015 carrying an item, nothing happens: the application object only reacts to code 999991 today. The item's summary should be read aloud instead, so users can listen to an entry rather than read it. This should work on the first request too, even before the speech engine has started.

Right now the event handler in MyApplication checks only for code 999991, which calls startSdks, and ignores every other code. The 10015 message therefore falls through silently. I'll add a branch for 10015 that casts msg.getData() to SuperBean and speaks getSummary(). Android's TextToSpeech starts asynchronously, so a speak call made right after construction can be lost. To avoid that, I'll create the engine lazily on the first read and do the first speak from its init listener. Every later call can speak at once. I'm not starting the engine up front in onCreate, because that would spin up TTS for users who never ask to hear anything. I use QUEUE_FLUSH so a new request replaces whatever is still being read.

There are edge cases. The listener ignores the status value, so a failed init will still call speak, and that needs a check. Reads sent while the engine is still starting probably won't speak, since only the first text is wired to the listener. The cast also assumes the sender always attaches a SuperBean. The tests should check that posting code 10015 gets the summary spoken, for example through Robolectric's ShadowTextToSpeech, and that a second read reuses the same engine.